In the group chat, when older messages are loaded, the first message of the loaded page sometimes has no timestamp header. This happens because it is compared against the wrong neighbour. Also, after leaving the voice room, the screen still treats the user as joined, so rejoining or leaving again misbehaves. Both should behave correctly.

Right now formatMessage seeds prevMsg with the last item of mGroupMessages before looping over the new page. The page is inserted above the messages already displayed, not appended below them. So the first message of the page gets compared against the newest message on screen, and timeMessage can return null and leave that message without a time cell. The fix is to start prevMsg at null, which always gives the page's first message a header. I could compare against the first item of mGroupMessages instead, but that is the message below the page, not above it. The real gap to watch is then between the page's last message and the old first message. That boundary probably needs a separate look. A test should check that the first element returned is a time cell whatever mGroupMessages already holds.

In leaveQiniuRoom, mEngine.leaveRoom() is called but mIsJoinedRoom is never reset. Code that checks the flag therefore still believes we are in the room. I set it to false right after leaving. Other places that set or read mIsJoinedRoom still need checking to confirm they stay consistent.